The history details screen's audio player misbehaves around its progress-polling thread. The thread keeps spinning after playback is paused or the activity is closing. If the player is gone or not yet prepared, it busy-loops without sleeping. Restarting after completion from the seek bar skips the usual start bookkeeping. Playback could also be started on a null or unprepared player. I want the progress updater to run only while audio is actually playing, stop cleanly when the screen goes away, and never touch a missing player.

Right now startMediaPlayer calls mediaPlayer.start() unconditionally, sets playing to true, and spawns a thread that loops while current[0] < total. Inside the loop, if mediaPlayer is null or prepareStatus is false it hits continue with no sleep, so it spins hot. When the activity is finishing or destroyed, the if-branch is just skipped, so it also loops forever without sleeping. Nothing in the loop looks at playing, so a pause never ends the thread. In the seek bar's stop-tracking handler, the post-completion restart calls mediaPlayer.start() directly, so the button background, playing, and isFinish are never updated and no polling thread starts.

I'll guard startMediaPlayer with an early return when the player is null or not prepared. I'll also route the seek bar's restart through it, so every start shares the same state changes. The loop will require playing as well as the position check. Because playing is written on the UI thread and read on the worker, I'm making it volatile. The loop will break when the player is null or the activity is finishing or destroyed. It will sleep 50 ms before continuing while not prepared. The UI-thread runnable gets its own null check, since the player may be released between posting and running. I'm choosing to break rather than sleep-and-continue in the null and finishing cases because neither condition recovers. Waiting is only useful for preparation.

One thing I still need to check is the pause path. I expect it sets playing to false, but if it doesn't the loop still won't stop on pause. Another edge case: pausing and quickly resuming can leave an old thread alive beside the new one until the position reaches the total, which is harmless. A test should pin down three things. Pausing ends the polling thread. Destroying the activity ends it. Restarting from the seek bar after completion updates the play button and the progress again.